On the settings screen, the push receiver is only forgotten when the screen stops. Each return to the screen adds another registered listener. The along-the-wall row also never shows, because its view is never looked up. Leaving the screen should leave no listener behind. The along-wall row should appear for models that support it.

When SettingActivity stops, it sets myPropertyReceiver to null but never unregisters it from AC.deviceDataMgr(). The instance the SDK already holds stays in its receiver list. After a few stop/resume cycles, the list gains one receiver per screen each cycle instead of holding one per screen. MapActivity has the same pattern, so both need fixing. I'll call unregisterPropertyReceiver before dropping the reference. Relying on an isStopped-style early return is not enough, because the stale objects still pile up. onResume registers a fresh receiver anyway.

rl_alongwall is declared but never assigned in the view lookup. Any visibility toggle on it probably does nothing or hits a null reference, so I'll find it alongside the other rows.

A test should cycle both screens through stop and resume several times and check the SDK holds exactly two receivers. It should check that a pushed work status still updates the map, that the count is zero after both stop, and that the along-wall row is gone by default but visible for the ilifex800 subdomain.